Several screen tests each carry their own private copies of the same view-tree search and tap-target helpers. The copies are nearly identical and have started to drift. These helpers should live once in the shared test harness, so every screen test finds views and taps them the same way.

Right now the cars list test, the defects test and the dashboard test each define a recursive walk over a ViewGroup's children. The cars and defects tests match a TextView's text exactly. The dashboard test has both a text-matching walk and a predicate-taking one. The cars and defects tests also define tapTarget, which climbs the parent chain to the first view with click listeners. I'll put a predicate-based find into AppHarness, build findText on top of it, and move tapTarget there too. Then each test calls AppHarness instead of its private copy and drops imports it no longer uses.

Making the generic predicate version the primitive is what lets the dashboard's button search, which checks type, shown, enabled and text, use the same walk as the plain text lookup. tapTarget keeps its strict `first`, so it throws if no ancestor has a listener. The dashboard's popup code keeps its own lenient fallback to the entry itself, so I'll leave those call sites alone. The search is depth-first and checks the view itself before its children, the same order as the copies it replaces. The existing screen tests already cover this as they switch over.